The IR troubleshooting pairing view model, and its sibling pairing view models (wizard, reset bridge Wi-Fi), cannot be provided by Hilt. They also read their navigation arguments through the generated screen destination classes. As a result they cannot be obtained through normal dependency injection, and they are awkward to build in plain unit tests.

The troubleshooting screen should come from Hilt like other screens and read its device id and action from the saved state. It should also keep working against the current signatures of the shared pairing APIs it calls. The point is to let its argument handling and step flow be unit-tested directly.

Right now `PulsePairingTroubleshootingIrViewModel` is a plain class with a constructor taking the pairing use case, `RealTimeMeteringUseCase`, `OpenLinksHelper` and a `SavedStateHandle`. It gets `deviceId` and the `action` string by calling `PulsePairingTroubleshootingIrScreenDestination.argsFrom(savedStateHandle)` twice. It builds `CommonPairingSteps` for the IR device type from that action, starts at `stepsFactory.startStep`, and tracks events through an extension on the step. It then polls `fetchPulseForHome` until the reported call-to-action no longer matches the action the screen was opened for. Because the arguments go through the destination class, a test would have to depend on that generated type's argument layout, and nothing lets Hilt build the view model.

I'm annotating the class with `@HiltViewModel` and the constructor with `@Inject`. The dependencies stay the same, so the Hilt graph should only need the existing bindings. It's worth a quick check that `RealTimeMeteringUseCase` and `PulsePairingUseCase` are actually bound. For arguments I'll read the saved state by key. `deviceIdNavType.get(savedStateHandle, "deviceId")` yields a `DeviceId`, and the view model keeps its `.id`, as before. The action is a plain string under `"action"`, passed to `CallToAction.Action.fromString`. I'm taking this route rather than keeping `argsFrom` because a test can then fill a `SavedStateHandle` with the same nav type and keys. The wizard does the same with `commonPairingStepsDeviceTypeEnumNavType` and `"deviceType"`, and the reset bridge view model does it with `"bridgeId"`. The keys must match the destination's parameter names exactly. Both reads use `!!`, so a missing argument fails at construction rather than later.

Several calls have to follow the current shared APIs. The start step is `stepsFactory.getStartStep`, and tracking becomes the base `trackEvent(step, DeviceType.IR)`. `PulsePairingViewState.Success` now takes `step` instead of `screenState`. `fetchPulseForHome` takes `networkPriority = true`, which probably keeps the old intent of forcing fresh data on each poll. `onNextStepClicked` stops being an override, so I should confirm the base class no longer declares it and that the screen still calls it directly.

The link case needs care. `toNextDestination` now comes from the `Target` companion and can return null. I'll only call `getViewStateForNextDestination` when there is a destination, and otherwise yield null. The existing `viewStateForNextDestination?.let` already handles null: `currentStep` isn't advanced, nothing is tracked, and the view state stays as it is. So a link with no destination becomes a no-op instead of a crash or a bogus navigation. The loading branch that waits on troubleshooting keeps emitting a `Success` for the next step first, then the troubleshooting step, each with `hasPreviousStep = false`.

The wizard and the reset bridge view model get the same treatment. The bridge one now passes `bridgeId.id` and `homeRepository.getActiveHomeId()` to `getBridgeSettings`. It also builds `PairingDestination.PulseWifiSetup` with the renamed `powerUpType`, `code` and `shouldUpdateBridgeCredentials` parameters, which I need to line up carefully so the reset flag still means the same thing.

A test should fill a `SavedStateHandle` with `deviceIdNavType` and an action string, build the view model, and check three things. The first is that `deviceId` and `action` come through. The second is that the initial state is `Success` on the start step, with `hasPreviousStep` matching whether that step has a previous step. The third is that a next step whose target maps to no destination leaves both the current step and the view state unchanged. Similar cases for the wizard's reset and after-Wi-Fi flags are worth pinning too. When both flags are set, reset should win.